When the main activity's navigation listener is disposed, it fails to cleanly detach the secure-screen listener. It relies on a nav-controller lookup that doesn't exist and on an unclear internal field. Disposal should detach the listener through the standard navigation API, so screen masking stops tracking destinations once the activity is torn down.

Today `ResourcePainters` holds only the frequency-selector painter, yet `NavListenerDisposable` expects to get the activity's nav controller from it. It then removes `SecureScreenListener` by reaching into a field `p` on the unclearly named `z_2` type. That cannot build against a real `NavController`. Even where it happens to work, it depends on internal storage rather than the public listener API. I want a static lookup on `ResourcePainters` that takes a `FragmentActivity` and returns a `NavController`, marked `@JvmStatic` because the caller is Java. It should delegate to `UiExtensions.navController` in `helpers` rather than duplicating host lookup logic. I still need to confirm that helper resolves the main navigation host.

Alongside this, `NavListenerDisposable` should call `removeOnDestinationChangedListener`. For that, `SecureScreenListener` must implement `NavController.OnDestinationChangedListener`, forwarding to its existing `onDestinationChanged(destination, controller)`. One edge case needs a look: disposal running when no nav host is attached, where the lookup may throw. A test should check that after disposal, destination changes no longer invoke the listener or toggle `FLAG_SECURE`.